The overlays and HUD pieces (the name overlay, the fame HUD, the QTE prompt, the curtain text and the jaws) each write the same palette colours as raw hex numbers: the green, its darker shade, the bone off-white and its dimmer shade, the yellow eye-core and the dark blood red. Because the same values repeat across many draw calls, one colour cannot be retuned without hunting down every copy, and copies can drift apart. The palette should live in one shared place, and every screen should look exactly as it does today.

In NameOverlay the draw code names its colours inline. The breathing line under a complete name uses 0xFF2FBF71. The unlearned-letter teeth mix 0xFF1C6E44 with 0xFFB8AE98. Each letter's colour blends 0xFFD9D35A, 0xFF2FBF71 and 0xFFE9E1CF, and the pulse blends toward 0xFF2FBF71. The eye mark pairs 0xFF2FBF71 with 0xFFD9D35A, and the drop uses 0xFF8E1B24 under a "dark red" comment. FameHud repeats the same six values many times and QteOverlay four of them, Curtain uses the bone white for its main letter, and Jaws fills with 0xFF12030A when the mouth is nearly shut.

None of this renders wrongly today. The trouble is upkeep: the palette exists only as a habit of retyping the same numbers, and a hex literal says nothing about which role a colour plays. Style already provides alpha, mix, rect, line, chamfer and frame and every one of these classes calls it, so it is the natural place to keep the colours too. I'll add named ARGB constants there: EMERALD for 0xFF2FBF71, EMERALD_DIM for 0xFF1C6E44, BONE for 0xFFE9E1CF, BONE_SHADE for 0xFFB8AE98, EYE_CORE for 0xFFD9D35A, BLOOD for 0xFF8E1B24 and MOUTH for 0xFF12030A. Then I'll replace the literals with them. Per-class private constants or an enum would either copy the values again or force an extra conversion at every draw call. Plain static final ints drop straight into the existing Style.alpha and Style.mix calls.

I'll only pull out colours that are actually shared or that clearly belong to the palette. One-off tones stay as literals: the name backdrop 0xFF120308, FameHud's 0xFFCFC6B4, 0xFF3A3530 and 0xFFB86A6A, and Curtain's red and green offset copies. Naming them would add noise without removing any duplication. The name backdrop needs particular care, because it is close to the jaws fill but not equal to it. Folding it into MOUTH would quietly change its colour, so it keeps its own literal.

Each constant must keep the full 0xFF alpha byte exactly as the literal had it. Many call sites use the colour raw as an opaque colour, for example drawCenteredString with Style.BONE and the QTE pip colours, so a constant stored with a lower alpha would change how they look. The alpha-scaled sites already route through Style.alpha, so nothing changes there as long as each constant equals the literal it replaces. The blend factors stay exactly as they are: 0.4f for hot, breathe, settle, pulse and the 0.3f tooth mix.

The touched files are NameOverlay, FameHud, QteOverlay, Curtain and Jaws, plus Style for the definitions. The drop's "dark red" comment still reads sensibly next to BLOOD, so I'll leave it. Afterwards I'll search for any remaining occurrences of these seven hex values to confirm nothing was missed, and to check that nothing else in the client still hardcodes them. I'm not assuming the search comes back clean.

A test should check that each new Style constant equals the literal it replaces, bit for bit, so a later palette edit is deliberate and not accidental. Beyond that, the overlays should look the same before and after: the complete-name eye and line, the drop, the QTE edge flash and pips, the fame shard edges in the starving and lit states, and the jaws' solid fill.